The sync layer is untyped. Sync tasks and their interactors pass around plain SyncableObject values, so the training-session sync has to cast every object back to TrainingSession, and nothing stops a task from being paired with an interactor for the wrong model. That makes mistakes show up only at runtime. The wanted outcome is that each sync task and interactor is tied to the model it syncs. Training-session sync should then work on TrainingSession directly, without casts, and pick up dirty sessions through the standard "find updated" query.

Right now TrainingSessionsSync extends a non-generic SyncTask. Its getInteractor returns a bare SyncableObjectInteractor, and sendUpdatedObject takes a SyncableObject and casts it to TrainingSession before calling sendRequestForUpdatedObject. sendUpdated gets its dirty sessions from getChildren<TrainingSession>(), which probably relies on an unchecked generic read. The real problem is that the base types carry no element type, so every subclass has to cast. SyncTask and SyncableObjectInteractor are becoming generic over the model. TrainingSessionSyncInteractor, ActivitySyncInteractor and TrainingSessionsFitpointsSync are moving to the typed forms as well, and this class has to follow.

I parameterise the class as SyncTask<TrainingSession> and have getInteractor return SyncableObjectInteractor<TrainingSession>. sendUpdatedObject then takes a TrainingSession directly, with no cast. sendUpdated switches to findUpdated() on the interactor, since the typed interactor exposes that as the typed query for dirty rows. The per-session check on trainingSessionActivities stays as it is: sessions whose activities all have an activityInstanceRemoteId are sent, the rest take the other branch. The new ActivitySyncTask overrides sendRequestForUpdatedObject, so the base class probably declares it abstract or open now. That means the existing sendRequestForUpdatedObject here has to be marked override.

findUpdated should return the same set of sessions that getChildren did. That still needs checking against TrainingSessionSyncInteractor's query. A test should pin down two cases. First, dirty sessions whose activities all have remote ids are sent and then marked clean. Second, a session with a null activityInstanceRemoteId is not sent through sendRequestForUpdatedObject.